The shape classes close their outlines through path helpers with arbitrary numbered names, lineTo2 in the triangle code and lineTo3 in the circle and radial code. The names say nothing about what the helpers do and are hard to remember. They should all share one plain lineTo name, with behaviour unchanged.

Right now TrianglePartition defines lineTo2 and CirclePartition defines lineTo3. Each one only calls paths[i].lineTo(x, y). The triangle-based shapes (this strip shape, RowShape) use the first to draw the final edge back to the start point. The circle-based ones (RadialShape, RadialPolygonShape) use the second to draw back to the center. The suffixes carry no meaning and make the call sites read oddly. I rename both helpers to lineTo and keep the same int, float, float signature. Every caller just swaps the name, and the geometry, vertex indices and argument order stay exactly as they are.

The risk is in other classes. The touch-shape base classes (TouchPathShape, TouchPolygonShape) probably declare their own lineTo2 or lineTo3, and those declarations need the same rename. I also need to check that no lineTo(int, float, float) already exists in a hierarchy with a different meaning, and that nothing overrides the old names. A compile across the project should catch any caller I miss. The shapes should render the same closed paths as before.